If an incoming push message, title or link contains a line break, the stored history falls out of step. Entries are kept newline-separated in three parallel lists, so a multi-line message turns into several entries. After that, messages no longer match their titles and links. Each message should stay exactly one entry in every list.

Right now, onMessageReceived builds each stored list by putting the new value in front and joining it to the old contents with "\n". It does this for AllMessagesV3, AllTitlesV3 and AllLinksV3. The lists are probably read back by splitting on newlines and pairing items by index. If the "NewMessage" data contains a newline, it takes up several slots in AllMessagesV3 while its title and link take one slot each. Every older entry then lines up with the wrong title and link. Titles and links can contain newlines too, and "noLink1012129mm" is the fallback when there is no link.

I plan to flatten each value by replacing "\n" with a space before prepending it. The separator stays the same and so does the reading code. Changing the delimiter or escaping would mean migrating the history that is already stored. The notification is still sent with the raw title, so its display does not change. I should check whether "\r\n" also occurs in the data. A test should confirm that a multi-line message leaves all three lists with the same length, and that each message is still paired with its own title and link.